Changing the month with the date dialog's month wheels goes wrong on the first turn. The first pick of 8 or 9 on the units wheel is compared against "nothing selected yet" instead of the month the wheels already show. So the tens wheel can step when it should not: turning from August to September can land on the wrong month after OK. The first turn should behave like any later one, starting from the month on screen, so the dialog lands on the month the user picked.

The month picker's listener moves the tens wheel only when the units wheel reaches 8 or 9. It compares that value against `monthPicker.selectedMonth`. Until the user has picked something, that field is -1. The listener even has an explicit branch that steps the tens wheel back when picking 8 while `selectedMonth == -1`. Picking 9 steps it forward because 9 is greater than -1. So the first pick is judged against a sentinel, not against the month the dialog opened on. When the dialog opens on August and the user turns one step forward, the value 8 arrives and the tens wheel steps back regardless.

The fix I want is to make `selectedMonth` start at the month the wheels show, not to add more special cases for -1. There are two places in `DatePicker$MonthPicker` that position the wheels silently: the default from today's date and the one parsed from a month string. Both should set `selectedMonth` to `month - 1` beside `unitsWheel.setIndexSilently(month - 1)`. Then the -1 clause in the 8 branch can go. The comments in `MonthPickerKeyListener` should say the previous selection starts as the shown month. I still need to check that nothing else relies on -1 meaning "untouched".

The test should go through the real dialog. It picks a date, opens the dialog from the action bar item, turns the units wheel one step and presses OK, then checks the front month view. Turns both ways across the tens boundary matter: 8 up to 9, 9 up to 10, 10 down to 9, and 9 down to 8. Each reopens the dialog, so every turn is a first turn.